When sharing the sponsoring message, the share chooser shows the first matching app twice. It appears once as the chooser's own target and again among the extra entries. Each app that can take the share should appear exactly once.

Today the code builds a list of targeted share intents and leaves out the apps it excludes, such as Facebook for text. It then passes `targetedShareIntents.get(0)` to `Intent.createChooser` and puts the whole list into `EXTRA_INITIAL_INTENTS`. The first intent therefore becomes the chooser's main intent and is also offered again as an initial intent, so that app is listed twice. The nearby comment even says the whole list is offered. The fix is to take that first intent off the list with `remove(0)` before the rest is turned into the `Parcelable` array. I prefer this to building a `subList(1, size)` copy, because it is a single call and the list is not used afterwards.

The edge cases are still covered. An empty list is already skipped by the `isEmpty` check. A single-element list leaves an empty initial-intents array, which is fine.

A test should use three text-sharing apps with Facebook excluded. It should check that the chooser's `EXTRA_INTENT` is messages and that the initial intents hold exactly one entry, mail.